In the patrol screen, the score dialog cancels the wrong scheduled task, so an earlier score task can keep running and the scene task gets dropped. Also, when a boost, slow or magnet timer reaches exactly zero, its effect and its power-up slot stay active. Both should end cleanly.

In showScoreDialog the code cancels this.sceneTaskId and then overwrites this.scoreTaskId with a newly scheduled Task. That cancels an unrelated task and leaves any score task from a previous call running with its id lost. Cancelling this.scoreTaskId before rescheduling fixes it. Cancel is probably harmless on an id that was never set, but I'll check what Resources.tasks.cancel does with a stale or zero id.

In the per-frame update, each of boostTimer, slowTimer and magnetTimer is decremented by frameDelta only while it is above zero, and the reset runs only when it is below zero. A decrement that lands exactly on zero leaves the timer at 0. After that it is never decremented again, and it never satisfies "< 0". So speedMultiplier, slowActive or player.power stay stuck and the slot is never freed. I'll make each reset test "<= 0" rather than clamping in the decrement. The reset then runs every frame while the timer is idle. It should be idempotent, but it also scans the slots each time, so I need to confirm it frees only slots that show that power-up. A test should land a timer on exactly zero and check that the effect ends.